In the video clip screen, the thumbnail strip is wrong for any video of a minute or longer. Those videos are sampled at a wider frame interval, but the strip's time calculations assume a fixed 3-second spacing, so trimmed ranges and positions don't match the video. Separately, if frame extraction fails, the user sits on a loading dialog forever. Frames should line up with time for every length, and a failure should tell the user and close the screen.

Right now `extractFrames` picks `delta` from the duration: 3 s for videos under a minute, 10 s under five minutes, 15 s under 600000 ms, and 30 s otherwise. The comment even points out the unit mismatch (thresholds in ms, delta in µs). The strip's time math assumes a 3 s spacing, so only videos under a minute come out right. I could make that math read the actual delta, but that touches more code. Always using 3 s is smaller and keeps one assumption shared by both places. The cost is more frames for long videos. I'll rewrite the comment so the 3 s tie is clear.

The `onError` callback in `FrameExtractor.Callback` is empty, so the progress dialog never goes away. I'll call `appContext.dismissDialog()`, then post a confirm dialog with `R.string.unknown_error` and an OK button that calls `appContext.activity.finish()`. Posting it probably keeps it on the UI thread, since the callback may come from a worker thread. Tests should check that the frame count for a long video matches a 3 s spacing, and that a failed extraction dismisses the progress dialog, shows the error, and finishes the activity.